The lazy ViewModel delegate in androidx.lifecycle still refers to lifecycle types by short, unclear names (d0_2, g0_2, f0_2.b_2, f1.a_2) and calls `a(...)`. It should work against the real ViewModel, ViewModelStore, ViewModelProvider.Factory and CreationExtras APIs, so that callers passing those types compile and behave the same.

Today `e0_2` bounds VM by `d0_2`. It takes producers returning `g0_2`, `f0_2.b_2` and `a_2` (imported from `f1`). On first access it builds an `f0_2` from store, factory and extras and calls `.a(viewModelClass.java)`, then caches the result. The rest of the project is moving to the named androidx APIs. Other callers are also being switched to assign LiveData through `.value` instead of `.j(...)`. So this delegate's signature has to accept `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, or it no longer lines up with the code that supplies them.

I keep the class name and the caching logic exactly as they are. I only swap the bound to `ViewModel`, the producer types, the import to `androidx.lifecycle.viewmodel.CreationExtras`, and the call to `ViewModelProvider(store, factory, extras).get(...)`. Call sites that construct `e0_2` probably pass the old types and still need a look. A test should check that repeated `value` reads return the same cached instance, and that the factory and extras are the ones the producers supplied.